The progress screen's list can go stale or out of sync. When a progress reply clears the list, the RecyclerView is not told whenever the reply is not a success or parsing throws. It can keep showing old rows, or crash from an inconsistent adapter. The list on screen should always match the underlying data.

At the start of handling a reply, ProgressResponseListener clears activity.progressList before checking the status, so that repeated replies don't duplicate entries and a non-success reply leaves the list empty. The adapter isn't told about that clear on every path. If the status isn't "success", or an exception is thrown while reading records (a missing key, for instance), the backing list is empty but the RecyclerView still thinks it holds the old items. That shows stale rows and can trigger RecyclerView's inconsistency errors.

I'll call notifyDataSetChanged right after the clear, and again in the catch block. That way a partially filled list from a failed parse is reflected as well. I guard each call on getAdapter() being non-null, because the first reply may arrive before an adapter is attached. The success path probably notifies or sets an adapter after filling the list; I'll check that it still does. A test should feed a success reply and then a failure or malformed reply, and assert that the adapter's item count drops to match progressList.